The private helper that sends requests to the BLE layer in DeviceProfileRenameActivity has vague parameter names (type, value, code). They do not match the packet fields they fill, which makes call sites easy to misread. Behaviour should stay exactly the same.

Right now sendToBle takes type, value and code. It puts value into commandPacket.setBytes, type into setPageNum and code into setRequestCode. It then sets the activity name, a block code of 1 and an area code of 0 before broadcasting. The doc comment already says commandPacket is reused and every field is set on each call. The problem is that "type" really means a page number and "value" means raw bytes. Anyone reading a call site, or the method body, has to map the names by hand. That is an easy place to swap arguments.

I'll rename the parameters to pageNum, bytes and requestCode so each one mirrors its setter. I'm not adding a small wrapper type or named constants for the codes, because that would be a bigger change for a naming problem. Parameter names are local, so no callers need to change and the argument order stays the same. Nothing new needs testing beyond checking that it compiles and a rename round-trip behaves as before.